The sort-bank-products settings screen is out of step with the current user-component and view-model APIs, as are the other settings screens. Bring it in line so it builds again, without changing how it injects, closes, or reacts to exit and state events.

Right now the screen reads `appSettingsComponent` as a property on `bankUserComponent` and calls `getExitEvent()` and `getViewState()` on the view model. My guess is that the component now exposes the subcomponent only through an explicit `getAppSettingsComponent()` function, so property syntax no longer resolves. The view model probably exposes `exitEvent` and `viewState` as Kotlin properties, so the getter calls should become property reads. I could add a property alias on the component instead, but TransferSettings, UserDataSettings, SecuritySettings and MainSettings all switch to calling `getAppSettingsComponent()`, so I'll do the same here for consistency.

Behaviour has to stay the same. A null component still closes the screen before `viewModel` is set. `ExitSuccessEvent` still leads to `exitSuccess()` and any other event to `exitCanceled()`. `DataState.Error` and `DataState.Success` are still routed to `showError` and `showData`. Tests should pin down these three points.